On the chart screen, switching to a different period (for example tapping the "月" tab) stacks that period's shares on top of the pie chart's existing slices. The pie should show only the current period's shares, or the chart ends up showing wrong and ever-growing data.

The chart test in ChartTest already drives the chart screen: it taps through tabs and checks that the query button starts Leading. What is missing is coverage of the pie. When a new period is selected, the shares are fed into the PieChartView found under R.id.PieChartView in the bar view. The bug is that the view's mSlices collection keeps growing instead of being reset. That points to the slice-setting path in PieChartView appending to its list rather than replacing it, and that code still needs a look and a fix.

To pin this down, I extend the existing test. After the query click, I tap tl_5 with "月" and then read mSlices by reflection, since PieChartView exposes no accessor for it. I assert that it holds exactly 2 entries, which is the fixture's share count for that period. A count that has grown past that would show slices piling up.